Two test classes, ArScreenTest and WebPagesTest, each carry their own copy of the same recursive search for a view of one type inside a view tree. The copies differ only in the type. I want one shared lookup that any test can use, so the copies stop drifting and new tests don't add a third.

Right now ArScreenTest has playerIn, which walks a View tree depth-first and returns the first UnityPlayer it finds. WebPagesTest has webViewIn, which does the same walk but looks for a WebView. Both check the view itself first, then recurse into each child of a ViewGroup in index order, and return null if nothing matches. AppHost already holds helpers the tests share, such as the looper-running one, so a generic static find taking a Class<T> and a root View belongs there. Using type.isInstance and type.cast keeps the old behaviour, subclasses included, and needs no unchecked casts.

The order must not change: the root first, then children depth-first, first match wins, null when there is no match. A null root simply fails both checks and returns null. The callers then lose their private helpers. WebPagesTest also loses its ViewGroup import, and AppHost gains imports for View and ViewGroup. The existing tests, which already locate a WebView and a UnityPlayer, probably cover the change well enough.